Numeric entry fields in dialogs cannot be resized or sized to their content. Their text can't be made larger or smaller relative to the normal size, and existing text can't be pre-selected so typing replaces it. Dialogs that need compact or prominent number entry require all three.

EditField wraps an EditText and today only exposes things like setText with change suppression and setEms. Callers such as IntEditor have no way to scale the font, select the contents, or set a pixel width, so I'm adding thin pass-throughs. For size, I want a percentage of the field's own default rather than an absolute sp value, so a caller can say "120%" without knowing the theme's size. I capture editText.getTextSize() lazily the first time setTextSize is called and store it in a field. That way repeated calls scale from the original, not compound on the last value. Then I apply the result with COMPLEX_UNIT_PX, because getTextSize returns pixels.

One edge case is that zero marks "not yet captured", which is fine since a real text size is never zero. IntEditor gets a matching setTextSize that forwards to the field. Focus-with-selection is handled by the new FocusHandler on the EditText itself. selectAll here is for callers holding only the EditField. A test should check that setTextSize(100) leaves the size unchanged and that 50 then 200 ends at double the original.